The profile screen shows the student's prior-education entries, each with a name and marks. With two entries, only one name appears. The second entry's name overwrites the first in the same field, while the marks go to separate fields. A student with two entries therefore sees the second name next to both sets of marks. That field is also probably shared with the student's own name. Each entry's name should appear beside its own marks, so the page reads correctly and no entry's name is lost or shown in the wrong place.

Right now the loop over `jsonArray1` writes `DL_NAME` into `binding.nameText` for index 0 and again for index 1. The existing comment admits this: with two or more entries, the name shown is entry 1's. The marks do not have this problem. They already go to `marksText` and `secondMarksText`, built as obtained over total. So the bug is only that the two names share one view. That view is named like the student's own name field, which the runnable posted with `finalObject` probably fills as well.

The fix is to give each entry its own name view: `firstNameText` for index 0 and `secondNameText` for index 1. `ProfileBinding` is being reworked to expose these, with `secondNameText` looked up from the root by id. I prefer this to another option the code suggests, which is joining both names into `nameText`. Joining would still collide with the student name, and each name would still not sit beside its marks. After the fix, `nameText` is left to whatever fills the student record.

Several other things move with this. The listener callback is now `onFailure` rather than `onMessage`, matching how `ResponseListener` is implemented elsewhere, so the override must be renamed. The posted runnable class is now `TaskRunnable`, and the import and the `runOnUiThread` call have to follow. Kind 7 reads the activity's view binding and keeps the campus id and e-mail while it fills the page, so `binding` loses `private`. I also add `pendingPayload` and `pendingTag` as `@JvmField` strings starting empty, so the Java side can reach them directly. I should check that nothing else still calls `onMessage`.

Edge cases: with a single entry, `secondNameText` and `secondMarksText` are never set and keep their layout defaults, the same as the marks do today. Entries past index 1 are still ignored. If the layout lacks the id used for `secondNameText`, the lookup gives null and the index-1 branch would fail, so that id needs a look. A test should feed two entries and check that each name appears beside its own marks. It should also feed one entry and check that the second row is untouched, and confirm the education loop no longer writes to `nameText`.